`TextResources.replace` hangs forever when the replacement contains the pattern. For example, swapping "[S]" for "[[S]]" never returns. An empty pattern also misbehaves.

The resource loader has two more problems. It throws on a line that ends right at its colon, such as "title:". It also leaves the stream open if reading fails with anything other than end-of-file.

Replacement should always finish, and a key with a blank value should load as an empty string.

Right now `replace` calls `newStr.indexOf(pattern)` from the start of the string every time around the loop. If the replacement contains the pattern, it keeps finding the text it just inserted and never ends. An empty pattern matches at index 0 every time, with the same result. The fix is to pass a start index to `indexOf` and move past each inserted replacement by `replacement.length()`. Empty patterns should return the original unchanged, the same as null does.

The alternative would be a StringBuilder scan over the original string. That is a larger rewrite, and the indexed search keeps the current structure. The null-replacement branch becomes "", so the index advances by zero. That is still correct, because the splice removes the match.

In the loader, `line.substring(splitIndex + 2, ...)` throws when the colon is the last character. Clamping the start with `Math.min` against `line.length()` gives "". Moving `dis.close()` into a finally block closes the stream on any exit path.

The test should run "[S] OF [S]" → "[[S]]" on a daemon thread with a join timeout. That way the old hang shows up as a failed assertion and does not freeze the test suite. The expected result is "[[S]] OF [[S]]".